In LoginActivity the method that performs SMS verification-code login is named as if it dealt with app versions, and a local in isLogin has a meaningless name. Readers are misled about what the code does. Names should say what they mean, and login behaviour should stay exactly the same.

Right now, when isPasswordLogin is false, two call sites in LoginActivity route to loginVersion(). Its Javadoc says 验证码登录 (verification-code login), and the body starts by checking cb_agreement before doing anything else. Nothing in it relates to a version. Anyone searching for version-check logic lands here, and anyone searching for verify-code login misses it. In isLogin, the flag read from SharePreferenceHelper.getFirstOpen() is held in a variable called aBoolean, which hides that it decides whether ShowRuleDialog appears.

My plan is a pure rename. loginVersion becomes loginVerifyCode and aBoolean becomes isFirstOpen. No logic changes, and the password path through loginPassword() stays untouched. The method is private, so the only callers are the two dispatch sites inside this class, and both have to be updated together or the class won't compile. I'll also grep for any reflection or string references to "loginVersion", though probably there are none. No new test is needed beyond confirming the build passes and that code login still triggers the agreement toast when the checkbox is unchecked.